The file-list binding (FileListBinding) wires its included layout through `progressLayout`. The include that actually belongs to this layout is `headerView`. Because of that, the header's rebind requests, pending state and full refreshes are not tied to the parent. The binding should register, invalidate, report and execute the header include, so it stays in sync with the file list.

Today FileListBinding handles `this.progressLayout` in four places. It registers it with `setContainedBinding` in the constructor. It checks it in `hasPendingBindings`. It invalidates it in `invalidateAll`. It runs it with `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The include this layout declares is probably exposed by EntityDetailsBinding as `headerView`, so all four references point at the wrong child. The sibling bindings are being moved to their own include names in the same way. I still need to confirm that `headerView` is a ViewDataBinding field on the superclass and that nothing else in this class touches `progressLayout`.

I'll retarget each of the four spots to `headerView`. I won't keep both or alias the field, because that would leave two children with one being stale. All four have to change together. If one stays behind, a full refresh or pending check could miss the child, or its bindings could run outside the parent's pass.

A test should check three things. After `invalidateAll` on the parent, `headerView` reports pending work. The parent's `hasPendingBindings` is true while only the header is pending. `executePendingBindings` on the parent clears the header's pending state.